In AbaCreditActivity, the payment-complete dialog is held in a local variable named `tj`, and OrderDetailActivity has a parameter named `tsnew`. Neither name says what it holds. Rename them so the dialog-handling code reads clearly. This is a readability cleanup, and behaviour must stay exactly as it is.

In AbaCreditActivity, after the countdown timer is cancelled, the code builds a TesjorPopUpDialogTransactionStatusPAYMENTCOMPLETE in a final local called `tj`. It passes in the data, shows the dialog, sets a click listener that dismisses it, and sets a dismiss listener that sets RESULT_OK. The name `tj` says nothing about any of this. I'm renaming it to `paymentCompleteDialog` in every place it is used, including the anonymous click listener that captures it. The variable stays final so that listener can still reference it. The same problem is in OrderDetailActivity's showTransactionStatusDialog override, where the parameter `tsnew` becomes `statusDialog`. I'll check the other dialog-handling spots for similar short names.

I'm doing a plain rename and nothing else. I'm not reworking the listener wiring or moving show() after the listeners are set, because that could change behaviour, and this is only meant to improve readability. No tests should be needed. A compile and a manual run of the payment-complete flow, checking that dismissing still returns RESULT_OK, is enough.